The location handler and its base handler are cluttered with one-use locals. Each outgoing event is built into a temporary that is only passed straight to the dispatcher, and the enable and disable paths cast the incoming event to a request type just to read its session id. This makes the event flow harder to follow. Please tidy these paths without changing behaviour: the same events must go out, in the same order, each tagged with the same session id as today.

Today every dispatch in `LocationHandler` and `BaseHandler` follows the same pattern. The code builds an event into a local such as `out`, `loce` or `ledte` and then calls `dispatcher.dispatch` on it. None of those locals is used again. Each can become a direct `dispatcher.dispatch(new ...)` call. `passThroughRequest`, `notifyError` and `notifyStop` in the base handler follow the same pattern, so I will apply the same treatment there and keep the style consistent.

The enable and disable handlers also cast `e` to `EnableRequestEvent` or `DisableRequestEvent`, but they only call `getSessionId()` on the result. The enable path already calls `e.getSessionId()` for its logger line, so the method is available on the base event type and the cast adds nothing. I will read the session id from `e` directly. One consequence: if an event of the wrong type ever reached these methods, the cast would have thrown a ClassCastException, and now it will not. I should still confirm how these handlers are routed. Probably only matching event keys reach them, but that needs a look.

The semantics that are easy to break by accident are the session tags and the ordering, so I will keep them exactly as they are. The explicit-location data event is tagged with the handler's own `sessionId` field, not the asker's. `LocationEnabledEvent` and `LocationDisabledEvent` carry the requester's session. In the enable path, `LocationDataEvent` is dispatched before `LocationEnabledEvent`. The set-location path forwards the request's own GeoPoint and session id. A test should capture the dispatched events and assert their types, their session ids and their order for the enable, disable and set-location paths. It should also check the session ids of the base handler's pass-through, error and stop events.